An ImageView shown straight from the cached high-resolution image is not tracked as showing that URL, so later loads for the same view can wrongly overwrite or mismatch it. Also, resizing a bitmap to fit a view that has no measured size yet can crash. Both should behave correctly.

When the HD image is already in imageCache, the code calls setImageViewBitmap right away and never records, in the urls map keyed by imgView.hashCode(), that the view now shows hdurl. The map is what tells a view which URL it currently belongs to, so skipping this step leaves a stale or missing entry. A later async result, or a reused view, may then be compared against the wrong URL and overwrite the HD image. I'll put hdurl into urls inside the same synchronized (images) block the rest of the class probably uses for this map, so the bookkeeping matches the non-cached path.

In the scaling code, w and h come from the view's size minus padding (h = h - pt - pb). Before layout, or with large padding, they can be zero or negative. Bitmap.createScaledBitmap throws on non-positive dimensions. I'll only scale when both are positive and differ from the bitmap's size; otherwise the bitmap is used unscaled. Tests should check that a cached HD hit updates urls, and that a zero-sized view does not throw.